The ebook reader builds its page addresses from a different base-address constant than the one the rest of the app is moving to for its requests. Ebook pages should load from the same configured server as everything else, so one base setting governs every request.

Right now the fragment builds each page address as ApiUrls.BASE_URL plus "static/books/" plus the course pid, course id, book id and page number. Its own comment gives the example pid 1, course 5, book 9, page 3, which yields ".../static/books/1/5/9/3.html". The API implementations, question activities and other callers are being moved off ApiUrls to BcdStatic.URL_PAth in the same pass. If this fragment keeps its ApiUrls import, the reader can point at a different host than the rest of the app. It would also stop compiling once ApiUrls goes away. So I swap the import and the base constant and leave the path building alone.

One thing still needs a look. The suffix "static/books/" has no leading slash, so URL_PAth must end in "/" for the join to work. As before, course and book must not be null. A test should check that those example ids produce exactly URL_PAth followed by "static/books/1/5/9/3.html".